The UI dialogs and fragments don't agree on how they log or check file names. Some call top-level helpers like `logMessage` and `isValidFileName`, and others use differently named utility objects. ConfirmDialog should use the same shared logging and file-name validation as the rest of the UI. That makes the helpers consistent across screens and easier to maintain.

ConfirmDialog currently imports `util.logMessage` and `util.isValidFileName` as top-level functions. It logs "onCreate" and "afterTextChanged" through `logMessage(TAG, ...)`. In `onPositiveClick` it rejects an invalid `fileName` with the invalid-characters toast. Neighbouring classes such as EditTextDialog, AudioFadeDialog and VideoGifFragment are being moved onto `log.LogUtil` and `utils.FileNameUtils`, so this dialog is the odd one out. The fix is to switch its imports and call sites to `LogUtil.debug` and `FileNameUtils.isValidFileName`. I'm not adding a local wrapper, because that would preserve the split the project is moving away from.

The behaviour should stay the same. The messages and TAG don't change. The fast-click guard via `isFastClick` and the character stripping in `afterTextChanged` are left alone. I still need to confirm that `FileNameUtils.isValidFileName` accepts the same names as the old function, including how it treats an empty or null name. I also need to check whether any remaining callers of `util.logMessage` still need it. A test should pin down that names containing `/ : * ? " < > |` still produce the invalid-characters toast on confirm, and that a valid name passes through.